On the device information screen, the manufacturer heading on the Device page is set against a black window background. In the default (day) configuration its text colour may be too dark to read. The heading should use a light enough colour to stay readable, and a test should guard against this regressing.

The Device page test opens page 0 and checks that it is a FragmentDevice, that the title is right, and that tv_heading holds Build.MANUFACTURER. It also checks the board and fingerprint rows in rv_info. Nothing checks how the heading looks. The comment I'm adding records the assumption: the window background is black and the heading takes the theme's text colour. If that colour turned dark in the day configuration, the heading would vanish and no test would notice. Whether the theme and layout get this right still needs checking in the resources, since this test file is the only code I'm changing.

I'm keeping the existing text check but holding the TextView in a local so I can read getCurrentTextColor. Then I assert that Color.luminance of that colour is above 0.5f, which needs the android.graphics.Color import. A luminance threshold is better than matching one exact colour because it survives small palette changes and still catches dark text. The test runs only in the default (day) configuration. Night mode is not covered here.